The periodic-screen data binding declares its filter-change listener with an unresolved, package-less `unnamed.NseBseFilter` type, so the binding does not compile or link against the real filter enum. The listener's field, setter and getter should use the actual `NseBseFilter` type so the periodic screen builds.

The abstract `FragmentMbPeriodicBinding` stores `mFilterChangeListener` as a `Function1<? super unnamed.NseBseFilter, Unit>`. It also exposes an abstract `setFilterChangeListener` and a getter with that same parameter type. `unnamed` is not a real package, so the type cannot resolve. Any fragment that hands the layout a lambda over the real `NseBseFilter` also fails to type-check. The filter type probably lives at `com.et.reader.recos.activity.NseBseFilter`, and I will qualify it fully there, matching how this file already spells types such as `kotlin.jvm.functions.Function1` in full.

The field, the abstract setter and the getter must all change together, or the generics stop lining up. `FragmentMbPeriodicBindingImpl` overrides the setter, so its signature has to change in step, or the override breaks. No view reads the listener, so behaviour stays the same beyond compiling. A check should confirm that both binding classes compile and that a lambda taking `NseBseFilter` can be set on the binding and read back through the getter.